In the order cancel bottom sheet, the confirm button's click handling is attached in two places: once each time a non-empty reason is checked, and again when the reason list comes back empty. The two copies are identical and have to be kept in step by hand. The button should have a single click behaviour: dismiss the dialog and cancel the order using the most recently stored reason id. Checking or clearing a reason should only change whether confirm is enabled. What users see should not change.

Today the method inflates order_cancel_bottom_layout, finds the confirm Button, and builds a RefundReasonAdapter with an OnCheckedListener. When the reported reason is empty, the listener sets cancelReasonId to -1 and disables the button. When it is non-empty, the listener stores the id, enables the button, and sets a fresh OnClickListener that dismisses bottomDialog and calls cancelOrder(order). Separately, when cancelReasonItemDTOList is empty, the code sets cancelReasonId to -1, enables the button, and attaches the same listener again. So one behaviour lives in two copies, and every check replaces the listener with a new one.

The listener never captures the reason. It reads the field state inside cancelOrder when clicked. That means one listener set right after the button is looked up behaves the same as these repeated ones, so I can attach it once and keep only the enable and disable calls in the checked callback and the empty-list branch. I also considered factoring the listener into a local variable and passing it to both places, but that keeps the redundant per-check set calls and buys nothing over attaching it once. The listener refers to bottomDialog; it is only run on click, after the dialog exists. I should still confirm that bottomDialog is a field or effectively final at that point so the earlier reference compiles. I'll update the comments so they say the button starts disabled and that checking a reason enables it.

One edge case needs a check. With the listener always attached, a click while the button is disabled must do nothing, and that depends on the button actually starting out disabled. The comment I'll write will say it does, but I should verify the layout or earlier code really disables it before any reason is checked. A test should pin down that confirm is disabled until a reason is checked, and that after checking reason A and then B, confirm submits B's id. It should also check that with an empty list confirm is enabled and submits -1, and that clearing the reason disables the button again.